When an admin defines a plot whose name contains a double quote or a backslash (for example `Big "Lot"`), saving the plot config produces a broken file. The values are written into the JSON verbatim, so the next reload either fails or reads a mangled name. Plot names, ids, sizes, dimensions and team fields are free text. Any of them should survive a save-and-reload round trip unchanged, including quotes, backslashes and control characters, so the plot list after a reload matches what the admin typed.

The config writer builds its JSON by hand in a StringBuilder. For each plot it wraps `p.id()`, `p.name()`, `p.size()` and `p.dimension()` in literal quote characters, and `appendTeam` does the same for the team's name, display name, colour hex and fixed UUID. None of these values are escaped. A name like `Big "Lot"` closes the JSON string early, and a backslash starts an escape sequence that was never meant. The reader uses Gson's JsonParser, so the file that comes back either fails to parse or differs from what was saved.

I could replace the hand-built output with a Gson-built JsonObject tree. That would change the layout of the whole file, and the formatting here looks deliberate. The smaller fix keeps the layout and escapes only the string values. Gson already knows the exact escaping rules, so I can wrap each value in a `JsonPrimitive`, call `toString()` to get the quoted form, and drop the first and last characters. I put that in a small `escape` helper, which means I don't have to hand-roll the escaping for control characters. `price` and the chunk coordinates are numbers and need no escaping. Gson may also escape characters like `\u2028` or `\u2029` as `\uXXXX`. That is valid JSON and the parser reads them back unchanged, so I don't mind it. A null value would probably throw, so the fields presumably need to stay non-null.

The test should define a plot with embedded quotes, check that the list shows `Big "Lot"`, reload, and assert that `Plot.byId("p9").name()` equals the original string exactly. Checking the raw file text would not show whether the round trip actually works.